On the betslip stake-amount layout, the max bet button stays hidden unless the max-button-enabled flag has been explicitly set to true. When nothing has set the flag, as on the multiple bet screen, users cannot tap it to fill in their maximum stake. It should be shown unless the flag is explicitly false.

Right now the binding shows maxButton only when Boolean.TRUE.equals(mIsMaxButtonEnable). A null flag, meaning the host layout never bound it, therefore hides the button. Probably the multiple betslip fragment never sets the flag, so the button is missing there. The root view's visibility already uses the opposite rule: it hides only on Boolean.FALSE.equals(mVisible) and treats null as visible. I am applying that same rule to maxButton, hiding it only on an explicit false. The other route would be to make every host layout set the flag to true, which is easy to forget. repeatAmountImageView keeps its strict TRUE check, since repeating a bet should stay opt-in. I still need to check that no screen relies on null to keep the max button hidden.

The test should open the multiple betslip and click maxButton. It should then wait for stakeAmountEditText to fill and assert that the value parses to a double between 1.0 and 100_000.0. After that it overwrites the stake and places the bet as before.